The footer buttons and choice-parameter buttons color their outline with `setStrokeColor`, while the footer button binding exposes its outline color as a `borderColor` attribute set through `setBorderColor`. Callers should use the border-color naming so that theme accent and button colors still reach the outline.

In the footer card binding, when the theme bits (0x11) are dirty, the code sets background, text and outline colors on `footerPrimary` and `footerSecondary`. The outline currently goes through `setStrokeColor`: `footerPrimary` gets the accent color and `footerSecondary` gets the button color. The footer button binding names its outline color `borderColor`, sets it with `setBorderColor`, and passes it to `ViewBindingAdapters.setButtonColors` next to background, text and ripple. The stroke name doesn't match that API. I'll rename the calls instead of keeping a `setStrokeColor` alias, so there is one name for the outline.

The same rename applies in `ChoiceParameterViewHolder`, in each of its three branches. The theme field `primaryStrokeColor` keeps its name. I still need to check whether other callers use `setStrokeColor`.

A test should apply a theme and check that the primary footer's border matches the accent color and the secondary footer's border matches the button color. Background and text colors should stay as they are.